The retail customer selection sheet only lets a cashier pick an existing customer. When the customer they searched for does not exist, they have to back out and start creating the customer elsewhere, retyping the name. We need a way to go straight from this sheet to the customer creation sheet. The search text should become the new customer's name, and the invoice's place of supply should be carried over. Repeated taps must not stack duplicate creation sheets. Tapping a customer row should also select the right customer reliably, with no risk of crashing on a stale row position.

Today the sheet builds a `RetailCustomerAdapter` over `customerViewModel.customerCursor` and attaches an anonymous `IObjectSelectListener`. On each click that listener asks `binding?.cxList` for the clicked view's position with `getChildAdapterPosition`, then calls `adapter?.getItemAt(position!!)`. This is fragile. The position is resolved at click time against whatever the list and adapter currently hold, so it can be stale or invalid while the list is changing. The `!!` on both the view and the position can also throw. I would rather have the adapter pass the tapped row's customer directly to a named `CustomerSelectionListener` built with this sheet, and let it call `selectCustomer`. I'm assuming that listener class already exists and routes to `selectCustomer`. That still needs a look, because nothing else changes here to define it.

For creation, I'll add a method that opens `CustomerCreationBS` on `parentFragmentManager` under the tag "retail_customer_creation_bs". If a fragment with that tag is already present, it returns early, which covers double taps. It hides the keyboard first and passes a bundle with "search_text" and "place_of_supply". The search text falls back to an empty string rather than null, so the creation sheet never has to handle a missing key. Place of supply comes from `invoiceViewModel.transactionDetails`, which may be null. I use the parent manager rather than the child manager so the creation sheet is not tied to this sheet's own fragment lifecycle. Unlike the existing keyboard call, this one passes a nullable view to `hideKeyboard`, so I need to check that the extension accepts null. I also need to find or add the button that calls this method.

Tests should pin down four things. A second call while the sheet is open adds no second fragment. An empty search field yields "". Place of supply is forwarded unchanged. Tapping a row selects exactly that row's customer.